SparkContextBuilder still depends on the dorveza.SchemaConfig type when it reads the schema parameters for display visibility and theme resolution. It should use Spark's own config type instead, so the context no longer needs the dorveza package and stays consistent with the type held in schemaParams.

Today isDisplayHidden and resolveTheme each copy this.schemaParams into a local of type SchemaConfig, imported from dorveza. isDisplayHidden reads getUseForest, treating a null config as false, and ORs that with super.isDisplayHidden(). resolveTheme reads getForceThemeStyle when the config is non-null. The schemaParams field probably now holds spark.SparkConfig, or is being moved to it elsewhere, so the dorveza import is the last tie to that package here.

I change the locals to spark.SparkConfig and drop the dorveza import. I use the fully qualified name rather than adding an import, probably to avoid clashing with another name in this file. That still needs a check. The null handling and the getter calls stay as they are, so SparkConfig must expose getUseForest and getForceThemeStyle with the same return types. I also need to confirm the field's declared type matches. A test should cover the null-config path and the useForest=true path for isDisplayHidden, plus a forced theme style in resolveTheme.